The code for running work off the main thread is named inconsistently. Some places use backgroundContext(), some backgroundDispatcher(), some ioDispatcher. The UI side is also split between uiDispatcher and withUi, and both doAsync and launchInScope exist. Call sites should use one consistent set of names so the threading intent reads the same everywhere.

In this fragment, the coroutine on lifecycleScope is launched with backgroundContext(). Other files use backgroundDispatcher(), a plain backgroundContext property, or ioDispatcher to mean the same thing. The core utilities are moving to a single backgroundDispatcher property. Here that means importing backgroundDispatcher and passing it directly to lifecycleScope.launch, with no call. I keep the isFinishing/isDestroyed check inside the coroutine so it still runs when the coroutine starts, not at launch, and the cmdOnLicensedFail path for an activity that closed in the meantime stays as it is. I don't touch the payment or licensing flow in any way.

The same rename has to reach every caller or the build breaks. That covers DevicePhotoPicker, VideoParts, the SVG fetch, thumbExists, openAppStore and SetupPlaceholdersColors, which also moves to mainDispatcher() and a plain launch. The SVG fetch uses onUiThread in place of withUi, and DevicePhotoPicker uses launchInScope in place of doAsync. A compile of the whole project is the main check. A test could also confirm that the launched block runs off the main thread.